In createRequest, the code copies lastConfigError into a local and also reads remoteConfig.countryCode into a local that is never used. In the interstitial show path, the FullscreenPresenter local has the unclear name `imp`. The wanted result is cleaner, more readable code that behaves exactly as before.

At the top of createRequest I copy lastConfigError into consentError, and I read remoteConfig.countryCode into instanceId, which nothing uses. After that, the privacy block may call isConsentRequired(). Then I build InitializationResult from consentError. The instanceId local misleads readers, and whether its read can be dropped depends on the countryCode getter: if it is a plain property with no side effects, removing the read changes nothing. That getter still needs a look. I pass lastConfigError straight into InitializationResult instead of snapshotting it. This is only equivalent if isConsentRequired() cannot change lastConfigError, because the read now happens after that call rather than before it. I need to confirm that.

In the interstitial path, I rename `imp` to `presenter`. Timeout 500, the DispatchQueue.run dispatch and the showInterstitialImp call all stay the same. The other files get similar cleanups, such as renaming locals in TimeoutTask, and need no changes driven by this file. Existing tests should still pin down two things. First, createRequest returns the current config error. Second, the interstitial presenter is shown with a 500 timeout.